Several filter and map-settings presenters use local variable names that don't match what they hold. Examples are `obj` for the stored global filter, `htmlConfig` for an event config, `typeContainer` for status or overlay containers, and a capitalised `OverlayContainer`. This misleads readers. The names should describe their contents, and behaviour must stay exactly the same.

In CustomStatusFilterPresenter the value read with GetFromPreferences(origin, GlobalFilter.class) sits in a local called `obj`. It is then type-checked and cast into globalFilter, or globalFilter falls back to tempGlobalFilter. The generic name hides that this is the filter stored under origin, so I'm renaming it `storedFilter`. The same kind of drift shows up elsewhere. CustomCategoryFilterPresenter reads an EventConfig into `htmlConfig`. The status presenters hold status containers in `typeContainer`. MapEventOthersPresenter loops over overlay container names with `statusContainerName` and uses a capitalised `OverlayContainer` local. Each of these gets a name that matches its content and Java casing.

This is a pure rename, so the instanceof check, the cast, and the fallback to tempGlobalFilter (with its shared-object comment) stay untouched. In the others loop the new local `overlayContainer` must not collide with another variable in the same scope. It is declared inside the loop body, separate from the one in EnableDisableOthers. No new tests are needed beyond existing ones still passing, since nothing observable changes.